The Telenor package screens and the shared list adapter still cast every findViewById result to its view type: AdView, ListView and TextView. In the SMS screen, each value read from the selected package is also wrapped in redundant parentheses. This is noise left over from before findViewById became generic, and the IDE flags it. I want these screens and the adapter to read cleanly, with no redundant casts, while the behaviour, including the extras passed to the detail screen, stays exactly as it is.

Right now TelenorSms assigns mAdView1 and lvPackage through explicit (AdView) and (ListView) casts on findViewById. Its onItemClick handler reads eleven fields from mPackageList.get(position) into local Strings, and each of those right-hand sides sits inside an extra pair of parentheses. The casts are redundant because findViewById infers its return type from the assignment target. The parentheses change nothing; they look like the leftovers of an earlier cast that was stripped out.

I'm dropping the casts and the parentheses and leaving the ad request, the list filling and the intent extras alone. The comment in the handler warns that PackageDetail reads these extras under exact keys, so I won't rename any key or local. The same cleanup applies across the set of screens. TelenorBroadband has real but pointless (PackageList) casts on mPackageList.get(position), since the list is typed List<PackageList> there. TelenorInternet uses the fully qualified com.google.android.gms.ads.AdView for its field and cast, which can become plain AdView, and I'll need to check that the import is present. TelenorCall needs the same findViewById treatment. PackageListAdapter casts each TextView in its row.

Removing these casts only compiles if findViewById is the generic version, which probably means compileSdk is at least 26. I'll confirm that in the build config. Field declarations keep their concrete types, so inference has a target. There's no behavioural change to test beyond a build. A quick check that tapping a row still opens PackageDetail with the same values would confirm nothing shifted.